In the ranking list screen, the field that holds the label showing the user's rank is named tv_crad. The name looks like a misspelling of "card" and does not say that the label shows the rank. This misleads anyone reading the code. It should have a name that says plainly that it is the rank label, with no change in behaviour.

RanklistActivity has a TextView field tv_crad. In initView it is bound to R.id.tv_card_ranklist. In the response handler it is cleared when getMyData() is null or its count is null or an empty string. Otherwise it is set to "" plus getMyData().getRank(), and tv_number gets the count's toString. So the field always holds the rank, but its name suggests a card and is misspelled besides. I am renaming the field to tv_rank in all four places it is used: the declaration, the view lookup and the two setText calls in the handler.

I could also rename the layout id tv_card_ranklist. That would mean editing the layout resource and checking for any other users of that id, so I am leaving the id alone and keeping this to a field rename. The field is private, so nothing outside this class can refer to it. Behaviour stays the same: both labels are still set before the isSuccess check. A compile is enough to confirm the rename. A simple UI check should show that the rank still appears in the same view.